When the medical record list ("病例记录") refreshes or loads more and the server returns a body that isn't a JSON array, the user gets no feedback and the pull-to-refresh/load-more indicator never stops. Also, the parsed rows are written into a single shared list that the handler later copies from, so a second response can overwrite data mid-copy. Failures should be reported, and each response should keep its own rows.

Right now the success path parses the body into a JSONArray, calls baclist.clear(), refills that same instance with Gson-parsed BingliRecordResult rows and posts it as msg.obj. The handler then clears or appends to list from it. Because msg.obj is the shared baclist, a later response that clears and refills it before the handler has run can change what the earlier message copies. I'll assign baclist a fresh ArrayList per response instead of clearing it, so each message carries its own rows. This is cheaper to reason about than adding synchronization, and the handler's copy-into-list logic needs no change beyond its comment.

In the JSONException branch only printStackTrace runs, so the list stays unchanged but onLoad() is never called and the loading view hangs. I'll show a T.show toast saying the fetch failed and call onLoad(). A test should feed a malformed body and check that list is untouched, the toast appears and loading stops, and should also check that two quick responses each deliver their own rows.